In the mod's main class, two comments inside `onInitialize` ("Регистрируем эффекты" and "Инициализируем сетевую часть") begin at column zero. The code around them is indented, so they break the visual structure of the method and make it harder to scan. They should line up with the surrounding statements.

Inside `onInitialize` of `Nortaza`, the registration calls (`class_2378.method_10230` for the sacrifice, magic immunity, stun effects and the oracle sphere) and the `NortazaNetwork.register()` and `NortazaSounds.register()` calls are all indented to method-body depth. Only the two Russian section comments sit flush against the left margin. They read as if they belong to the class rather than to the method. This is purely cosmetic: it changes nothing in what runs or in what order registration happens.

I will indent both comments to match the statements they introduce and keep their text as it is. Deleting or rewording them would lose the section labels, which are still useful. Reformatting the whole file is out of scope and would make the change noisy. Because behaviour is untouched, no test needs to change. A build and a quick launch confirming the effects and network still register is enough.